The account dashboard loader builds its dashboard model using the model's old parameter names. The model's fields have probably been renamed, so that call no longer matches. The loader needs to fill the model under its current field names, and every value must still go to the same slot. That covers the name, package type, thumbnail, the match counts, the location text, the package description, the to-be-viewed and to-be-contacted totals, and the banner flag. Nothing the user sees on the home dashboard should change, and the project needs to build again.

Inside myAccountLoadCoroutine, the HomeDashBoardModel is built with named arguments. Today these are userName, userRole, userImage, mutualMatchCount, reverseMatchCount, premiumMatchCount, newUserCount, starMatchCount, locationMatchCount, locationMatchText, packageText, yetToBeViewedCount, yetToBeContactedCount and isShowPackageBanner. The model now seems to expect name, userType, imageUrl, mutualMatches, reverseMatches, premiumMatches, newMatches, starMatch, locationMatch, locationText, packageDescription, toBeViewed, toBeContacted and showBanner. Because the arguments are named, the old names simply stop resolving. The fix is to rename the arguments at this call site and leave each right-hand expression as it is: same DTO field, same fallback of "" or "0" or false.

I keep named arguments rather than switching to positional ones. Most of these parameters are strings with the same "0" fallback, so a positional slip would compile and quietly swap counts. Two spots need care. The first is toBeViewed and toBeContacted. They take dto.yetToBeViewed?.total and dto.yetToBeContacted?.total, and they sit next to the existing yetToBeViewed and yetToBeContacted arguments, which take the summed yetToBeViewedSafe and yetToBeContactedSafe values. The two pairs must not be crossed. The second is locationMatch, which takes the stringified total, while locationText takes dto.locationMatch?.locationText. The two names look alike but carry different data. The comment about derived counts being written onto model.dashboardModel afterwards still holds, since only argument names change here.

Anything else that constructs HomeDashBoardModel or reads its old property names, such as adapters or layouts, probably needs the same rename; I still need to check those. The queueing change in HomeViewModel is separate and doesn't touch this mapping. A test should feed a DTO with a distinct value in every field and assert each model property. It should especially confirm that toBeViewed differs from the summed yetToBeViewed, and that locationMatch holds the total while locationText holds the text.